After a content pack such as a faces pack is received and saved to the phone, the progress note shown while it is stored stays on the canvas. Its status line never clears, even after "… is installed" appears. The note should go once the save ends, whether the save succeeds or fails, so users aren't left seeing a stale progress indicator.

While saving the pack, the code calls App.canvas.showProgress(125, itemScreen), opens the per-account "cemostore_" record store, and adds the data and the name/id pair. The finally block only calls MXit.closeStore, and nothing takes the progress down, so the status line keeps it after the install alert. I'll call App.canvas.hideProgress() in that same finally block, right after closing the store. Putting it there rather than after the alert means it also runs when addRecord throws. The comment on the store should say the progress note goes there too. Whether hideProgress is fine to call when no note is up still needs a look.

The same stale-note problem shows up in the socket reply path. There, once the reply to a request has been parsed, the status note should be cleared the way it already is after an HTTP request. To test this, the client driver needs a "status" query that reads the canvas's status field, giving "" when there is none. FilesTest should assert that status is "" once "Faces is installed." shows. ContactsTest should wait for bob's status line to be empty after the contact exchange.